The insurance prescription screen no longer builds against the shared components. The stepper, the upload bottom sheet, the success screen, the outlined button, the delivery/collect tabs and the date-slot screen now use different parameter names, and the screen still passes the old ones. Separately, the main action button always reads "Continue", whatever the shipping method or step, because the label computed from the shipping method is thrown away. The screen should compile again, keep its current upload, delivery, slot and submit behaviour, and show the correct button label for delivery at the final step.

The screen builds a three-step flow: prescription, delivery or collect, then confirmation. It drives `StepperHorizontal`, a `BottomSheetLayoutComponent` for uploads, `DeliveryAndCollectTabView`, `ChooseDateSlotsScreen`, the success screen and a `CustomOutlinedButton`-style continue button. All of these now take renamed parameters. The stepper uses `currentStep`, `stepList`, `unSelectedColor`, `selectedColor`, `previousStepColor` and `lastStepColor`, which is the same set EasyOrderScreen is moving to. `StepObject` uses `icon` instead of `image`. The sheet takes `onShowPreview`, `onDeleteImageClicked` and `onPdfFile`. The success screen takes `orderId`. The button takes `statue`, `contentText` and `onClick`. So most of this work is renaming call sites. The values stay the same: the same drawables, colours, view models and request id.

The callbacks take more thought. Today the screen calls lowercase factory functions such as `imageUploadHandler`, `pdfUploadHandler`, `sheetDismissHandler`, `newPrescriptionHandler`, `deliveryHandler2`–`deliveryHandler4`, `dateHandler5`–`dateHandler7` and `continueClickHandler`. Their numbered names say nothing about what they do, and their signatures no longer match what the components expect. I'm replacing them with named handler objects whose names describe their job: `ImagePickedHandler`, `PdfPickedHandler`, `ProgressFlagHandler`, `ShippingMethodHandler`, `AddNoteHandler`, `ClickAndCollectPhoneHandler`, `SelectedDateHandler`, `SelectedTimeHandler`, `AddNoteFieldHandler`, `ResetStepAction` and `InsuranceSubmitAction`. The sheet's dismiss slot becomes `onDeleteImageClicked`. This screen has nothing to delete there, so it gets `NoOpCallback`, the same role EasyOrderScreen fills with `EmptyAction`. The back-press lambda around `chooseDateSlotsBackHandler` becomes `ResetStepAction(currentStepState)` passed as `changeAddress`. I need to confirm that it still resets the step the same way.

Some state changes shape to fit those handlers. `pdfBase64` becomes a non-null `MutableState<String>` that starts at "", matching EasyOrderScreen's `pdfFileBase64`. Any code that checks for null to mean "no PDF" has to treat an empty string as "no PDF" instead, and I should search for such checks. `attachmentListFlag` and `needCompleteSocial` are passed to the handlers inside a `Ref.ObjectRef` holder, because the handlers take that holder type and not the bare state. It is unclear why they take a holder. The effect I need is that each handler holds a reference to the same remembered `MutableIntState` or `MutableState<Boolean>`, so writes stay visible to recomposition. This needs the `MutableIntState`, `MutableState` and `kotlin.jvm.internal.Ref` imports.

The button label is a real bug, not just a rename. `buttonTxt` is assigned `stringResource(R.string.Continue)`, and the `selectedShippingMethod.value.let { … }` block that follows is a separate statement whose result is discarded. The `if (it == "D")` branch also has no else. I'll make the `let` block the value of `buttonTxt` and add `else stringResource(R.string.Continue)`, so every shipping method yields a string. When the method is "D", the existing inner step checks keep deciding the label, and at step 3 it is no longer forced to "Continue".

Other files move with this: EasyOrderScreen, HealthScreen and the new cash prescription screen adopt the same component signatures. The handler classes and `NoOpCallback` must exist with constructors that match these argument orders. HealthScreen still keeps `pdfBase64` nullable, so I shouldn't assume the handlers there are shared without checking.

A test should check the label. With shipping method "D" at step 3 it shows the delivery-specific string, and with any other method it shows "Continue". Further tests should confirm that picking an image or PDF updates the attachment flag and closes the sheet, that the date and time handlers write to `insuranceViewModel`, and that `changeAddress` returns the flow to the expected step.